The builder setters for OnboardingFormContainerAnswer$Builder, inAuthSessionID and formAnswer, copy `this` into a throwaway local, assign the field through it, and return that local. This adds noise with no purpose and makes simple chained builders harder to read and review. They should read as plain field assignments returning the builder.

Right now inAuthSessionID and formAnswer each declare a local `builder` that just aliases `this`, write the field through it, and return it. Behavior is correct. The setter mutates the receiver and returns the same instance, so chaining works. The indirection is pure clutter. Other builders (Note, Eta, PagingInfo, OnboardingFormAnswer and more) have the same pattern, sometimes with odd local names like `cursor2`, and some of them already return `this` while still writing through the alias. I'm making them all consistent: assign via `this.field` and return `this`.

Nothing is observable to callers. The same object comes back and the same field is set, and build() is untouched. I'm leaving the parameter name onboardingFormAnswer alone. A test only needs to pin down that chaining returns the identical builder instance and that build() sees both values.